The ActivityForbiz view binding calls `Utils.a` and overrides an unclear `a(View)` on `DebouncingOnClickListener`. These names probably don't match the view-binding helper API the rest of the app uses, so the class likely doesn't compile or bind. The toolbar should bind, and tapping the open-market button should reach `btnOpenMarketOnClick`.

Right now the constructor looks up the toolbar and the `btn_open_market` view through `Utils.a`, one overload taking a type and one not. It then stores the button in `btnOpenMarket` and attaches a `DebouncingOnClickListener` whose override is named `a`. The sibling bindings already use `doClick`, as in `FragmentChangePassword_ViewBinding`. So the listener's abstract method probably carries that name. An override called `a` would then not implement the click hook at all, and `btnOpenMarketOnClick` would never run, if it compiled.

I'll keep the structure as it is: same ids, same description strings, same `btnOpenMarket` field, same target call. I'll only switch to the typed lookup for the toolbar, the untyped lookup for the button, and `doClick`. I won't write a custom listener, so the debouncing behaviour stays. The other binding classes need the same treatment, and the unbind side of this file still needs a look. A test should inflate the layout, check that `toolbar` is non-null, and check that a click on the button calls `btnOpenMarketOnClick` exactly once.